The view binding classes look up child views through `R.ViewIds.*` (or a `ViewIds` import) rather than the standard `R.id.*` resource ids. This is inconsistent with how Android resource ids are normally referenced and depends on something other than the `R.id` class. All binding lookups should reference ids through `R.id` so every binding follows the same convention.

The `bind` method of this binding resolves each child with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it assigns `id` from `R.ViewIds.iv_arrow`, `rv_profile_medal_list`, `tv_profile_medal_num` and `tv_profile_medal_title`. It breaks out of `missingId` on the first null. The root is cast straight to `ConstraintLayout`. The same `ViewIds` pattern appears across many binding classes. Some use the qualified `R.ViewIds`, some a bare `ViewIds` with a `com.fiya.android.R.ViewIds` import, and one a fully qualified `com.fiya.android.R.ViewIds`. I want every one of them to read from `R.id`, the usual place for view ids.

In this file I only change the qualifier on the four assignments. The lookup order, the null checks and the generic casts stay as they are. The order matters because only the first missing id gets reported. Files that import `ViewIds` also need that import removed, or it will no longer resolve. The fully qualified spelling becomes `com.fiya.android.R.id`. I still need to check that every name exists under `R.id`. A test should bind a complete layout successfully, and should report the right id when the first child in order is missing.